The time-clock result handler calls database accessors and DAO methods that don't match the names the database and DAOs expose elsewhere. It also yields the wrong value for the current shift. It should use the real accessors and return the shift's identifier so the upload and shift flows work.

Right now `accept` clears offline logs through `offlineLogDao().clear()`, and the shift-report branch reads the stored location through `locationDao()`. Other code already uses `getLocationDao()` with `deleteAll()`, for example the auth success handler. So the names used here are probably stale and won't resolve against the current database class. I'll switch to `getOfflineLogDao().deleteAll()` and `getLocationDao().getLocation()` and keep the behaviour the same. All offline logs are still wiped after any successful upload, and a location that may be null is still attached to the report's job info. I'm renaming the calls rather than adding old-name wrappers on the database, because the sibling callables and interceptor are moving to the same names.

The current-shift branch returns `getDetails()`, but what comes next probably expects the shift id, so it should return `getId()`. The null check that throws `IllegalArgumentException` with `no_matching_shifts_found` stays in place. Tests should check three things: that `accept` empties the offline log table, that the shift-report branch emits the report with the stored or null location, and that the current-shift branch returns the id.